On the house center screen, the member's avatar sometimes never shows and stays stuck on the merchant placeholder. It seems to happen at random. The loaded avatar should reliably replace the placeholder once Picasso finishes loading it, so the screen always shows the right picture.

Right now the avatar load calls Picasso's `into` with a fresh `new AvatarTarget(activity)` that nothing else refers to. Picasso only keeps a weak reference to a custom Target. So once this method returns, the target can be garbage-collected before the bitmap arrives, and then the callback never fires and the placeholder stays. That fits a failure that comes and goes with GC timing.

The fix is to keep a strong reference for as long as the activity lives. I'll add an `avatarTarget` field on `HouseCenterActivity`, assign the new target to it, and pass that field to `into`. Tying the target's lifetime to the screen fits better than a static holder, which could leak the activity. If a second load happens, the field is simply replaced and the old target may be collected, which is fine because only the latest load matters. I should still check whether `AvatarTarget` holds the activity strongly. A test is hard to make deterministic, but forcing GC between the request and the load should show that the avatar is still delivered.